Network results for payment info and pay-result notification in PaymentPresenter, task info in RewardPresenter, and config sync in ConfigManager are delivered back through a project-specific main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. We want every such call site to hand results to the Android main thread the standard way, so UI callbacks behave the same everywhere and the custom helper can be phased out.

Today the payment presenter subscribes to domainService.getPayInfo and domainService.notifyPayResult on Schedulers.io() and observes on SchedulerProvider.mainThread(). The ErrorConsumer5 callbacks then touch the view: setLoading(false), branching on resp.status, and checking whether paymentChannel is a BrivetorPayment. All of that has to run on the UI thread. SchedulerProvider is a local indirection, and I'd rather depend on rx.android.schedulers.AndroidSchedulers directly, the same as RewardPresenter and ConfigManager will. I'm not changing what SchedulerProvider.mainThread() returns, because other code probably still relies on it. Swapping call sites keeps the change contained. Still, I need to check whether SchedulerProvider is doing anything extra, like test hooks or immediate dispatch, that these paths depend on.

In this file I add the AndroidSchedulers import and replace the two observeOn calls. The subscribeOn(Schedulers.io()) and the callback bodies stay exactly as they are. The notifyPayResult chain isn't added to getSubscriptions(), and I'm leaving that alone. Tests that used to swap SchedulerProvider will now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that the pay-info and pay-result callbacks still run and update loading state on the main scheduler.